The text-attachment class behind every on-screen text label (names, prices, timers) has a one-letter name, `c.e.a.x.i`, and its setter is just `g`. Call sites in the PvP podium popup, the loading screen, the podium node, the coupon actor and the tests all read as `((c.e.a.x.i) ...).g(...)`, so it is hard to tell they set visible text. I want the class and its setter to have descriptive names, and every caller updated to use them, with no change in behaviour. Anyone maintaining the PvP screens or adding a new label should be able to tell what the call does without opening the class.

The podium popup fills its labels by pulling named attachments out of the Spine skeleton with `getAttachment(slot, name)`, where the name is the sample text plus a font such as "avatar_b$bitmap_23.txt". It casts each result to `c.e.a.x.i` and calls `g` on it. That class extends `RegionAttachment`, holds a public `text` field, and `g` simply assigns that field. Its javadoc already calls it "the game's text attachment", so the meaning is known. The names just don't carry it. The same cast-and-call pattern repeats for first place, second place, the avatar names and the timers in this popup, and elsewhere in the project.

The bug here is readability, not behaviour. A reader meeting `((c.e.a.x.i) ...).g("")` cannot tell it clears a label without looking up the class. A one-letter type in a package of similar short names also invites casting to the wrong class by mistake. I'll rename the class to `TextAttachment` and the method to `setText`. Both match what the javadoc says, and I'll adjust the javadoc sentence so it refers to `setText`.

I considered sending every call site through a helper instead. `ActorScene.setSkinName` already wraps the cast and the call, and the popup could have gone through something like it. That would change the shape of dozens of lines across several screens and mix a restructuring into what should be a pure rename. It also wouldn't fix the class name itself, which `DiscountCouponActor` uses as a field type and `PvpTest` uses to read `.text`. A straight rename keeps every call site structurally identical and easy to review. I'm keeping the package `c.e.a.x` and the public `text` field as they are. `DiscountCouponActor` compares `timer.text` against its label every frame, and the test asserts on `text` directly, so changing that field would spread the work for no gain.

Behaviour should not move at all. The cast targets the same class under a new name, so a slot holding some other attachment type still fails the cast the same way. `setText("")` still stores an empty string, and `DiscountCouponActor`'s check for whether the text actually differs still works. The one risk is a reference I miss. Casts and the field type fail at compile time, but anything that builds these attachments, probably an attachment loader calling the constructor, needs a look. So does anything that names the class as a string, such as a reflective lookup, because the compiler won't catch that.

The sites to update are the popup here, `LoadingScreen2`, `PvpPodium`, `ActorScene.setSkinName`, `DiscountCouponActor` (its field, both local casts and both calls), and `PvpTest`. Other files probably reference the class too, so I'll search the whole project for `c.e.a.x.i` and for calls to `.g(` on these attachments. I don't want to rely on only the screens I already know about.

For testing, the existing `PvpTest` assertion already reads the rival name back out of the loading panel's attachment, so it checks that the renamed setter still writes into `text`. A small direct test of the class is also worth adding: construct one, call `setText`, and check that `text` holds the value. That pins down the contract the coupon actor depends on. Beyond that, a clean compile of the main and test sources is the real check that no call site was left behind.